The self-media article list fragment misbehaves when its view is torn down and recreated while the fragment instance survives, for example on tab switches or back-stack navigation. After re-creation it stops receiving bus events and can lose its snackbar host. The net-state receiver and scroll listener from the old view linger. The "has more" state also drifts from what the last page reported. The fragment should work fully on every view re-creation without leaking.

Right now onDestroyView clears mSnackBarProxy and unregisters from EventBus, but nothing in onViewCreated sets either back up. Probably both were wired once in an earlier lifecycle callback, so when only the view is recreated the fragment comes back deaf to events and has no snackbar proxy. The net-state receiver registered in registerNetReceiver, which is the one created lazily when mVideoNetStateReceiver is null, and mVideoScrollListener both outlive the view. So a later startVideo may reuse stale objects tied to the old RecyclerView. Also, the success path that calls recyclerView.setLoadMoreEnable(hasMore ?: false) never records mHasMore, so other code reading that field sees an old value.

I'll make onViewCreated the mirror of onDestroyView. It resolves parentFragment as SnackBarProxy and registers with EventBus behind an isRegistered guard, so a double call is harmless. On teardown I unregister the receiver and null it and the scroll listener, so the next view builds fresh ones. The registerNetReceiver doc should say "once per view". unregisterNetReceiver needs a look to confirm it tolerates a receiver that was never registered. Tests should cover destroying and recreating the view and then checking that bus events arrive, that the receiver is registered only once, and that mHasMore matches the last hasMore, with null treated as false.